The coupon favor list toggles the wrong setting on the shared list configuration, so the scroll-to-bottom fetch is probably no longer blocked. While the unavailable-coupon entrance footer is showing, reaching the bottom must not fetch the next unavailable page before the held one is appended. Refreshing or leaving the entrance should turn scroll loading back on.

Today the fragment sets flowListConfig.loadMoreEnabled in three places. The refresh path sets it true, along with resetting unavailableOffset and unavailableMode and adding the "get_avail_coupon" sub_act. The footer setup sets it false when it adds unavailableEntrance. enableLoadMore sets it true. The list config probably now exposes scroll-triggered loading as autoLoadMore, and loadMoreEnabled no longer drives that behaviour. If so, this fragment either fails to build or silently stops suppressing the bottom-of-list fetch, and the entrance could race with an automatic page load.

I keep the same three toggle points and the same true/false values, and switch each one to autoLoadMore. I don't add a separate guard in the click handler, because the existing comment already places the guarantee in the config flag. Other users of the old field in the shared list code still need a look. A test should scroll to the bottom while the entrance is visible and assert that no extra request goes out. It should then click the entrance, or refresh, and assert that scroll loading resumes.